SharedPreferences in the app are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private, and the only place that says so is a stray comment. The preferences should be opened with an explicit, self-describing private mode everywhere, with no change in behaviour.

In MainActivity, registerDeviceForPush reads "regId" from the "ah_firebase" preferences. The click path writes "lastActivity" into the "X" preferences before opening ExitActivity. Both call getSharedPreferences with the mode given as 0. FirebaseInstanceIDService writes the token into "ah_firebase" the same way, and it carries a comment explaining that 0 is the private mode. ExitActivity opens "X1" twice with 0 as well. The value is correct, but it is a magic number. Passing the named MODE_PRIVATE constant, which Activity and the service inherit from Context, states the intent directly and makes that comment unnecessary.

I am replacing the literal rather than wrapping access in a helper. The goal is readability with no behavioural change, and the file names and keys must stay exactly as they are so writer and reader still match. The rest of the project probably has more calls with 0 that need the same treatment. A test should confirm that a token stored by the service is still read back in MainActivity.